Some view bindings, including the condition input lookup in ExpressSearchActivity's binding, locate views by hard-coded numeric resource ids. When resource ids are renumbered, these lookups silently point at the wrong view or throw at runtime. The bindings should follow the layout's symbolic ids.

Right now the binding for ExpressSearchActivity fetches conditionInputView through Utils.findRequiredViewAsType with the literal 2131297018. The other lookups in the same constructor, such as button_cancel, already go through R.id. A literal only stays correct as long as the generated id table keeps that exact value. Any resource added or removed can shift it, and then the required lookup throws or finds a different view. The same pattern shows up in several other bindings, so I'm fixing them together. Replacing the literal with the named R.id constant is the simplest fix and matches the surrounding code. Keeping the number with a comment would leave it fragile.

The catch is picking the right name. I believe this field maps to R.id.condition_input, but I need to confirm that in the layout for this activity. Sibling bindings use different names like condition_input_view, so I can't assume one name fits every layout. The comment in this file describes a numeric-id lookup, so it needs rewording too. If a file doesn't already import R, I have to add the import. A test should inflate the layout and bind it, then assert that conditionInputView is non-null and is a ConditionInputView.